In the fast-input edit screen, saving a form whose only extra choice is a printer choice (type 2) brings up the user chooser. Opening that chooser's "more" menu and picking the add-object entry should open the employee picker with nobody pre-selected. Today this path breaks, because the chooser has no object (type-1) candidate list to hand to the picker. Users who set up a printer-only form still need to be able to add recipients. The wanted outcome is that the picker opens with an empty selection, and a test should cover this case.

In ChooseUsersActivity, the add menu reads two fields: in_EmployeeUsersBeans holds the type-1 candidates and p_EmployeeUsersBeans holds the type-2 candidates. Both are declared without an initial value. Per the comment, they are filled only after a row of that type has been bound by the adapter and its request has succeeded. If the form has only a printer choice, no type-1 row is ever bound, so in_EmployeeUsersBeans stays null. When the add-object menu item then hands that list to SelectEmployeeActivity as the selected list, it passes null or dereferences it. In either case the picker can't open with a sensible selection.

The simplest fix is to start both fields as empty ArrayLists. Then "nothing loaded yet" means an empty list, not null. I could add null guards at each read in the menu handler instead, but that spreads the check around and leaves the fields ready to trip the next reader. Initialising them removes the state altogether. The comment also needs rewording, so that it says the lists stay empty until a row of that type loads rather than implying they only exist afterwards. I still need to check whether any code tests these fields for null to mean "not loaded". If so, that check would now behave differently.

The test in FastInputEditActivityTest builds that exact scenario. It serves a form whose column is not required and whose only other choice has choice_type "2", plus a printer list. It then saves and confirms the dialog, which lands on ChooseUsersActivity. There it opens topBtnMore and fires R.id.addInfomationer. It asserts that the next started activity is SelectEmployeeActivity and that EXTRA_SELECTED_LIST has size 0. That pins both that the picker opens and that nobody is ticked.